The phone-verification screen has several problems. The generated one-time code should always be four digits, but sometimes it comes out with five. When sending the code over the SMS gateway fails, nothing tells the user; only a log line is written, so they wait for a message that never arrives. The request setup in the send path also looks wrong and may break even successful sends. Finally, after the screen closes, the SMS listener and the resend countdown keep running. The code should always be four digits, failures should be visible, and the screen should clean up after itself.

`generateRandom` returns `r.nextInt(9999) + MIN` with `MIN` set to 1000. `nextInt(9999)` gives values from 0 to 9998, so the result runs from 1000 to 10998, and part of that range has five digits. To keep every code between 1000 and 9999, the bound has to be 9000. I keep `SecureRandom` and only change the bound. A test could check that repeated calls always give a value from 1000 to 9999 inclusive.

In the background send, the code opens the connection and calls `getResponseMessage` and `getResponseCode`, which connect. Only inside the 200 branch does it call `setRequestMethod("GET")` and `setDoInput(true)`. `HttpURLConnection` rejects those setters once it is connected, so a successful response probably throws there. That lands in the generic catch, which just prints the stack trace and logs "sending failed". GET and doInput are already the defaults, so moving the two calls up to just after `openConnection` is the right fix. It is better than deleting them, because it keeps the intent explicit. In the same catch block, the user gets no feedback. Since this runs off the main thread, I post a long Toast through `runOnUiThread`. The message says the OTP could not be sent and asks the user to check their internet connection.

For lifecycle, `onCreate` subscribes to `ReceivedSmsBus.instanceOf().getSmsReceived()` and drops the returned subscription. The bus is a shared instance, so the Action1 probably keeps a reference to the activity and keeps reacting to SMS events after the screen is gone. I'll store the `Subscription` in a field and unsubscribe in a new `onDestroy`. The subscription is always created in `onCreate`, so it needs no null check there. The `handler` with its `otpTimer` runnable drives the resend countdown. The handler may not exist yet if the user never reached the OTP step, so `removeCallbacks(otpTimer)` is guarded by a null check on `handler`.

Other screens are getting similar fixes in the same pass, such as error toasts on failed saves and the back-navigation intent in RegisterActivity that now actually uses its flags. Nothing there forces extra changes in this file. Beyond the range test, manual checks should confirm that a sent OTP no longer falls into the failure path, that a toast appears when there is no network, and that after leaving the screen, an incoming SMS or a timer tick no longer touches the closed activity.